The parcel detail test in ParcelSearchScreenTest reaches the information page by setting the ViewPager2's current item directly. A user never does that: they tap the detail screen's second tab. The test should get to the page the way a user would, through the tab, and only then check that the parcel's information rows load and show the server's values. Otherwise the test can pass even when the tab bar is not wired to the pager. Separately, the class documentation comment should be reflowed to the longer line width the file uses elsewhere.

Right now the received-side detail part of the test gets the `vpParcel` ViewPager2 and sets `currentItem = 1` on it. It then waits, measuring and laying out the pager each round, until the `tabType` row's middle text is non-empty, and compares the rows with the server's parcel. Setting the pager index directly skips the tab layout completely. So nothing checks that the `tabParcel` tab bar, which is probably linked to the pager through a mediator or a selection listener, actually switches pages. A screen test should drive the screen through its visible controls.

I'll fetch the `TabLayout` by `R.id.tabParcel`, take the tab at index 1, and call `performClick` on its `view`. That goes through the same path a real tap does: the tab is selected, and its listener moves the pager. After that I still need the `vpParcel` reference, because the existing wait loop measures and lays out the pager so the fragment's views get attached. So I'll look it up separately instead of chaining it from the `apply`. I'm using `getTabAt(1)!!` on purpose: if the tab is missing, the test should fail loudly rather than skip the step. I'll also need the material `TabLayout` import.

The wait and the assertions stay as they are. `idleUntil` still lets the information load, and the rows are still compared with `article_category_text` and the formatted `exhibition_weight`. If the tab click didn't move the pager, the row would stay empty and the wait would fail with "the information did not load". That is the regression this test should now catch. The doc comment only gets reflowed to wider lines; its wording stays the same.